The process service's helper for counting a process's stored actions has a garbled name that hides what it counts. The edit path also contains a stray call whose result nobody uses. Both should be tidied so the service reads plainly, with behaviour left unchanged.

In the process service, the list-page mapping and singleListItem both build a ProcessListItem from a helper named loadCountCount. That helper only calls processActionRepository.countByProcess, and its Javadoc already says it returns the number of actions stored for the process. The doubled "Count" looks like an editing slip. I'll rename it to loadActionsCount so the name matches its doc and the "one count query per process" comment. It is private, so only the two call sites inside this class change.

In the update method, right after findById(id).orElseThrow(), there is a bare entity.getCode() whose result is discarded. I'm assuming it is leftover debugging. It could also be a deliberate touch of the entity, for example to force a load before updateEntityAttributes. I still need to check that before deleting it. If nothing relies on it, dropping it leaves validation, the attribute update, save and the action update in the same order. Existing tests on list items and updates should pass without modification.